The number fields in the profile editor fight the user. Max RPM, Final Drive Ratio, Tire Circumference and the per-gear ratios show the stored value directly. Any text that is empty or not a number is saved as 0 at once. Clearing a field to type a new ratio makes it snap to "0.0", so a value like 4.11 is hard to enter. Typing letters also wipes the real value. Each field should keep exactly what the user types and store a value only when the text is a valid number. Invalid text should leave the stored value alone.

Today each number field's `value` is derived from the profile itself: `profile.performance.maxRpm.toInt().toString()`, `finalDriveRatio.toString()`, `tireCircumference.toString()`, and `currentRatio.toString()` for each gear. On every keystroke, `onValueChange` parses the new text with `toFloatOrNull() ?: 0f` and writes that into the draft through `vm.updateDraft`. The field then recomposes from the draft. So the text on screen is not always what the user typed; it is always the stored float printed back.

That round trip is the cause of the problem. Clearing a field stores 0f, and the field shows "0.0" (or "0" for max RPM). The user then has to type around a leading zero. Intermediate text such as "." or "-" does not parse, so it also collapses to 0. For max RPM the value is truncated with `toInt()`, so a decimal point can never stay visible. And garbage input silently replaces a real value with 0, which then gets saved.

My approach is to give each field its own text state, held with `remember` and `mutableStateOf`, and bind `value` to that text. The initial text is the same rendering the field uses today. On change, I always update the text. I call `updateDraft` only when `toFloatOrNull()` returns a value. For the gear loop I keep building `newRatios` from the profile's map. An unparseable string returns early from the `onValueChange` lambda (labelled by `OutlinedTextField`), so the draft is left untouched.

I considered one alternative: still deriving the text from the model but skipping the store on bad input. That does not help, because the field would snap back to the old value and the user still could not clear it. Validating only at save time would mean keeping a parallel copy of the whole profile. A per-field text buffer is the smallest change that makes typing behave normally.

The keys to `remember` matter. I key the three top fields on `profile.id` and each gear field on `profile.id` plus the gear index `i`. Opening a different profile then resets the text, and each gear keeps its own buffer as the loop runs. One consequence is that if the draft changes from somewhere else while the same profile is open, these buffers will not pick that up. I should check whether anything else rewrites these numbers mid-edit. Another consequence is that a field can show invalid text while the draft still holds the last good number, and that number is what Save stores. The `by` delegation needs the `getValue`, `setValue`, `mutableStateOf` and `remember` imports. The old comments about storing 0f are now wrong, so I replace them with one comment that describes the new rule.

The UI test should pin both halves of the behaviour. First, typing "4.11" into Final Drive Ratio must store exactly 4.11f. Second, typing "lots" into Max RPM must leave the stored max RPM at the profile's previous value rather than 0. Both should be asserted on the saved custom profile after tapping Save, alongside the existing model-name check.